Screens across the app still route through RouterFacade's transitional entry points, build2 and inject2, instead of the standard build and inject. This applies to the self-pay pending detail screen's address pickers and to many other callers. We want every caller moved to the standard entry points so routing goes through one API and the transitional one can eventually be retired without breaking navigation.

In this activity, three calls open other screens through RouterFacade.build2. Tapping the address info view opens "/user/UserRecvAddrManageActivity" in select mode with request code 1000. The other branch opens either that same manage screen (1000) or "/user/UserRecvAddrModifyActivity" with fromJs set (1010), depending on whether an address exists. Both results come back through onActivityResult. The route paths, extras and request codes are all correct. Only the entry point is the transitional one. The same pattern shows up in many other callers, such as bridge handlers, providers resolved by path, and the inject2 call in CommonFragmentActivity. So the cleanest fix is a plain rename everywhere, with no wrapper and no change to behavior.

I'll keep the paths, withBoolean extras, request codes and navigateForResult target exactly as they are, so results still reach onActivityResult with 1000 and 1010. This probably relies on build returning the same postcard type with the same chaining methods, which I still need to confirm. Other modules need the same swap, and inject2 becomes inject. A check should confirm that picking an address returns with request code 1000, that creating one returns with 1010, and that no build2 or inject2 references remain.